When the search box opens on the sign-in/apps screen, its back and clear icons can come out in the same color as the box behind them, so they can't be seen. They should take a color that contrasts with the search box background, so users can find and use them.

In CustomToolbarUtil the first-time search layout path works out a background color for the custom search layout, along with a matching color for its back and close icons and for the edit text. But the back and close ZCCustomTextViews are not given that icon color. Instead they get a separate menuIconThemeColor, read from ZCTheme.getMenuIconColor (parsed if it starts with "#", otherwise taken from getThemeColorForMenuIcon). That is the toolbar's menu icon color, and it has nothing to do with the search box background, so it can land on the same color and the icons disappear. The hint text already uses the search-specific icon color. So I will use that same color for both icons and drop the menu icon lookup and the ZCTheme import.

I could leave the lookup and only use it when it differs from the background, but the search palette is already computed to go with its own background, so using it is simpler. In SignInToAppsTest, after opening search, the test should read the parent layout's ColorDrawable color. It should check that neither icon's text color equals it, comparing RGB only and ignoring alpha.